Many reply beans repeat the same resultcode, resultmessage and resultobject fields with identical getters and setters. TrainCategoryBean is one of them. Each copy has to be kept in step by hand. The envelope should be defined once and shared, so every reply bean reads it the same way.

Today TrainCategoryBean declares private resultcode, resultmessage and a List<ResultobjectBean> resultobject, each with a getter and setter. ManageBean, WorkProcessBean, JobMeaBean, PoorDataBean, WarningBean and CountryBean carry the same block almost word for word. I want one generic base, StringReplyBean<T>, that holds the string code, the message and a resultobject of type T. TrainCategoryBean then extends it with List<TrainCategoryBean.ResultobjectBean> and keeps only its nested category class. I use a generic base rather than a plain list-typed superclass because the payload type differs per bean. Nested ResultobjectBean still has to be named qualified in the extends clause.

Gson and fastjson both have to pick up inherited fields and resolve T through the subclass's generic superclass. Gson walks superclasses for fields. Fastjson relies on the setters, which the base must keep public with the same names. Callers of getResultcode and getResultobject should compile unchanged, though I should check whether any of them assign the result to a raw type. A test should parse the documented JSON into TrainCategoryBean and check that the code, the message, and categoryId and categoryName in the list all come through.